The legend serialization code has drifted from the shared factory and context APIs used in the rest of the chart-persistence layer. Legend proxy creation and the parameter type of the read path should follow the same conventions as other serializers, so that legends keep round-tripping and the code stays consistent.

LegendSerializer builds its legend proxy by calling createLegend() on legendFactory, then fills in the overlay and position through factories hanging off the proxy. Reading goes through readLegend, which takes a DeserializationContext and, when the proxy is null, turns the chart's legend off with chart.setLegend(false). The wider refactor probably renames the factory entry point to a generic create(), which the overlay and position factories here already use, and has readers take a ResourceRegistry instead of a DeserializationContext. I align with those shared names rather than keep local adapters or a second overload, since that would leave two parallel APIs alive.

The behaviour should stay the same: a null legend element still disables the legend, and overlay and position are written as before. Every caller of readLegend needs a look so it passes the registry, and whatever the old context offered for resource lookups has to be available there too. A test should write a chart with a legend, read it back and check that overlay, position and layout survive, and check that a missing legend element gives a chart with its legend off.